The MMFF bond, angle and torsion components keep their current measured value in a field named just `a`. Stretch-bend and out-of-plane terms read that field directly, which makes the code hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

BondComponent and AngleComponent each hold a package-private field `a`. Their getEnergy sets it from the internal coordinate, and their derivative methods reuse it. TorsionComponent has a private `a` that works the same way. StretchBendComponent copies `bondComponents[0].a`, `bondComponents[1].a` and `angleComponent.a` into rij, rkj and theta. OutOfPlaneComponent copies `angleComponent.a` into its angle. A one-letter field that other classes reach into says nothing about what it holds. I am renaming it to `value` in all three components. I am not adding a getter, because the field is already package-visible in BondComponent and AngleComponent and the existing Javadoc on it explains that it is cached.

The rename has to reach every reader at once, or the build breaks. That means the three components plus StretchBendComponent.getEnergy and OutOfPlaneComponent.calculate. Other readers of `.a` in the package probably need a search as well. Behaviour stays the same, so existing energy and gradient tests should still pass without any change.